The image folder loader still refers to ImageFolderState in the old state package and builds it through an InitializePhotos variant. The state type now sits with the image models as a plain wrapper, so the loader needs to publish loaded folders in that form to keep compiling.

Right now loadImageQuery imports ImageFolderState from app.image.state. After the query finishes, it casts frameSlot to a MutableStateFlow<ImageFolderState> and sets its value to ImageFolderState.InitializePhotos, built from topSlot cast to ImageFilesAndFolders and force-unwrapped. The type now lives in app.image.model and is constructed directly from an ImageFilesAndFolders, so the old import and the nested variant no longer line up with it. I only need to repoint the import and call the constructor directly with the same argument. Nothing else in this function changes: the casts, the debug println of folderList, and the !! on topSlot all stay. That means a null topSlot still throws here.

Other readers of this flow that match on InitializePhotos probably need updating too, so I should check for them. A test should confirm that after loading, the flow's value wraps the same ImageFilesAndFolders instance that came from topSlot.